Several fragments show tip dialogs by force-casting `holdingActivity` to `AppCompatActivity` before passing it to `TipDialog.show`. The cast is noise, and it assumes the host activity's type. The tip dialogs should work with `holdingActivity` as is, in every fragment that shows them, with no needless casts or imports.

In this fragment, both `showTipDialog` overloads run on the UI thread and call `TipDialog.show(holdingActivity as AppCompatActivity, message, tipType)`. One attaches a dismiss listener and the other does not. The `as` cast is the only reason `AppCompatActivity` is imported here. If `holdingActivity` is already typed as something `TipDialog.show` accepts, probably through `BaseFragment`, the cast is redundant. If it is not, the cast is an unchecked assumption that throws at runtime when the host activity has a different type. I still need to confirm the declared type of `holdingActivity` and the parameter type `TipDialog.show` expects, so that dropping the cast compiles.

I remove the cast and the now-unused import instead of wrapping the call in a helper. The same pattern appears in `WeightFragment` and `ProductEntranceBaseFragment`, so I clean all three the same way. Behaviour otherwise stays the same: the same UI-thread posting, the same `activity!!` versus `activity?` handling, and the same dismiss-listener wiring. A test should check that both overloads still show the dialog and that the listener fires on dismiss.